In the market price table, a row whose change value ("ZhangDie") comes back from the server as "-", meaning no change, is treated as a fall and shown wrongly instead of as a plain "-". Rows with no change should show a black "-", like zero does, so users don't read them as price drops.

In MaketListViewAdapterThree the change column only checks that getZhangDie() is not null, then looks at the first character. A bare "-" passes that check and takes the fall branch, so it probably renders as a green down arrow with nothing after it. An empty string would make subSequence(0, 1) throw. A null skips the whole block and leaves changeView untouched, so a recycled row could keep the previous row's arrow and colour. I could add a special case inside the fall branch. Instead I'll reject null, empty and exactly "-" in the outer guard and give that case an else branch that sets "-" in black, the same output the existing fallback already gives for zero and other values. Every path then sets the text and colour, and "-12" style values are still handled as before.

For the test, I'll set row 1's ZhangDie to "-" in the backend's "marketReports" fixture for newsid 2001501. I'll assert that row 1's maketlist_item_tv6 reads "-", and keep row 0's "↑20" check so the normal path stays pinned.